The balloon holder's notice animation calls onRemoveHolder with the holder's index through the old indexInfo property. The holder base class no longer exposes the index that way, so this code breaks. Removal of the holder must still receive the holder's current index once the animation ends or is cancelled.

Right now both animation listeners in BalloonViewHolder behave the same way. In onAnimationCancel and in onAnimationEnd they hide gpNotice, cast customProperty to CmProperty, and pass b.indexInfo to ivm.onRemoveHolder. The holder base is moving to an index accessor. Other holders already use getIndexInfo() or setIndexInfo(requiredIndexInfo) instead of the old property access, so this reference has to move too.

The smallest fix is to call b.getIndexInfo() in both listeners and leave everything else alone. I am not checking here for a null index the way SubTabViewHolder does with "?: return". I still need to confirm that getIndexInfo's return type matches what onRemoveHolder accepts. If it is nullable and the parameter is not, I need to add a guard. A test should check two things. First, cancelling or finishing the animation hides gpNotice. Second, it calls onRemoveHolder exactly once with the index the holder has at that moment.